The presenter factories in `app.di2`, such as `HomeDataProviderFactory`, are written against types with unclear names: `xg.e_2`, `gh.a_2`, `xg.i_2.e` and `kotlinx.coroutines.p0_2`. A reader cannot tell what contract a factory fulfils or what a field holds. The files also do not line up with the Dagger, `javax.inject` and kotlinx coroutines APIs the rest of the app depends on.

These factories should use the real library types. That means Dagger's factory interface, standard `javax.inject` providers, Dagger's not-null check for provides methods, and `CoroutineScope`. The wiring and argument order must stay exactly as they are.

`HomeDataProviderFactory` builds a `BuyPresenter` through `BuyModule.providePresenter`. It keeps the module and thirteen wrapped dependencies as final fields and resolves nothing until `get()`. The static `provideHomeData` takes already-resolved values, calls the module, and passes the result through `xg.i_2.e` before returning it. The class implements `xg.e_2<BuyPresenter>`. Every dependency is typed `gh.a_2<T>`, and the coroutine scope is `kotlinx.coroutines.p0_2`.

It is unclear what those names stand for just from reading them. The shape of the class and its doc comments make the intent plain, though. It is a Dagger factory that holds providers, applies a null check to what a provides method returns, and receives a coroutine scope. So the need is to say that directly: `Factory<BuyPresenter>`, `Provider<T>` from `javax.inject`, `Preconditions.checkNotNullFromProvides` from `dagger.internal`, and `CoroutineScope`.

I am keeping the imports as plain imports rather than fully qualified names inline. That matches how the sibling factories in the same package are being converted: `ReserveControllerProviderFactory`, `ViewModelFactory2` and `ScheduledClassesViewModelFactory`. The last of these also maps its lifecycle and pair types to `Lifecycle` and `kotlin.Pair`.

The alternative would be to keep the odd names and add type aliases or wrapper classes. That would leave two vocabularies for the same concepts and keep the files hard to read. Swapping the declared types in place is the smaller and clearer move.

The point to guard is ordering. The constructor's comment says the parameter order must match in the constructor, in `create` and in `provideHomeData`. I am only changing types, so the sequence stays the same:
- `CustomerApi` first, then `PlatformApi`, and so on through `ProductRepositoryProvider`.
- Names are untouched, including the confusing pair `dataProvider` and `dataProvider2`.

The call into `providePresenter` keeps its argument list as is. Only the wrapping check changes. The doc comment on `provideHomeData` should point at `Preconditions` rather than the old `xg.i_2` name.

The body of `get()` still needs a look. It presumably calls a method on each stored provider, and that call has to match the `javax.inject.Provider` API once the fields change type.

Beyond this file, whatever constructs these factories also needs a check. That means component code and any callers of `create`, which must now pass `javax.inject.Provider` instances. The remaining factories in `app.di2` that still use the old names need the same treatment, or the module will not compile as a whole. The build should have `dagger` and `javax.inject` on the classpath for this module; that is probably already the case, but it is worth confirming.

A test should build `HomeDataProviderFactory` through `create` with simple `Provider` lambdas for each dependency and a stub `BuyModule`. It should then assert that `get()` returns exactly the presenter the module produced. It should also assert that the module received each value in the right slot, especially the two API providers and the coroutine scope. A second case should have `providePresenter` return null and expect `provideHomeData` to throw. That pins down that the not-null check is still applied on the direct static path.